Several dialog-showing code paths declare a local set to CalendarUtils.DEFAULT_VALUE that is never read. Where that was the only use of CalendarUtils, an import is left behind that nothing needs. This dead code clutters the listeners and confuses readers. Remove it without changing how any dialog looks or behaves.

In OptionPickerClickListener, the branch that builds the radio-sections AlertDialog assigns CalendarUtils.DEFAULT_VALUE to a local named i3. Nothing reads i3. The next step attaches a DialogTextColorListener using currentViewModel.color and then calls show(). That assignment is the file's only use of CalendarUtils, so once it goes the import goes too. I keep the ordering intact: the show listener is set before show() so it applies to this first showing, as the comment says. The same unused local turns up in many sibling listeners. Examples are ButtonClickListener, DayPickerClickListener, SettingClickListener, EventSaveTask and WeekdayView, under names like initFlag, defaultColor and marker.

Each file needs its own check. I drop the CalendarUtils import only where nothing else uses it. WeekdayView and ButtonClickListener still call getLocalizedWeekDays, so they keep the import. I assume reading a constant has no side effects. One thing still needs a look: whether DEFAULT_VALUE is a plain constant or whether touching it triggers class initialisation that something depends on. No test should change. Dialog text colour and button behaviour must stay exactly as they are.